The movie library's timeline unit type has been renamed, along with its duration property, and the sticker tool listener no longer compiles against it. It still imports the old type and reads the old duration property when it adds, deletes, creates and replaces stickers. The listener needs to use the new type and duration property while behaving exactly as before. A new sticker should still start at zero and span its scene's main item, and add, delete and replace should stay undoable. The sticker tool must build and work like the other editor tool listeners, which are being moved to the same type.

Right now the sticker listener is typed against `TimelineUnit` from the cheetah movie package. `createStickerUnit` builds a fresh `TimelineUnit`, marks it valid, and sets `beginUs` to 0 and `endUs` to the scene duration. It gets that duration from `tlDurationUs` on the scene's main item. `addPiP` reads `tlDurationUs` from the new unit and places it at the scene start. `deletePiP` passes the unit to `removeSubItem` and recompiles the scene when the returned index is not -1. `replaceSticker` swaps two units and is called in both directions, by do and by undo.

The need comes from the library. The timeline unit type is now `MovieEffectClip`, and its duration is `durationUs` instead of `tlDurationUs`. The scene editor's `buildSceneItem(...).mainItem` probably now returns the new type too, since the Java listeners for scene editing, PiP tools and global tools are moving to it at the same call. This file therefore has to switch its import, the parameter and return types of `addPiP`, `deletePiP`, `createStickerUnit` and `replaceSticker`, the constructor call, and both duration reads.

A Kotlin import alias, mapping the old name onto the new type, would also compile. The file already uses that trick for `KeyframeTimeline as KeyFrameManager`. I would rather not add another alias, though. It would leave this file using a name that nothing else uses, while the sibling listeners spell out the new type directly. A plain rename keeps the code searchable and consistent. The behaviour stays the same: `beginUs`, `endUs`, `valid` and the clip fields (`inTimeUs`, `outTimeUs`, the fade flags) are set the same way on the new type.

One thing I want to confirm is that `durationUs` means the same as `tlDurationUs`, namely timeline duration in microseconds and not source-clip duration. If it were source length, stickers would quietly get the wrong span. The `mainItem!!` assertion stays, so a scene without a main item still throws as the comment says. I also need to look at the other places that touch these units, such as the undo commands, the `sceneEditor` methods that take a unit and `getClipExtraInfo`. They probably need the same retyping, and any remaining `tlDurationUs` reads would fail to build.

A test should pin down the visible behaviour across the rename. A new sticker's begin is 0 and its end equals the main item's duration, and its clip in/out covers the same range. Adding and then deleting restores the scene's sub-items. A replace followed by its undo brings the original sticker back at the same index.